In the location callback of ComputeDistanceService, a method-local DistanceInfo variable is named mDistanceInfo. That "m" prefix is the project's convention for member fields, so readers can mistake the local for shared service state. This matters most inside the synchronized block that updates accumulated distance. Please rename the local so it reads as a local, with no change in behaviour.

Inside the synchronized (lock) block in the BDLocationListener callback, the service checks two things: checkProperLocation(location), and that mDistanceInfoDao.getMinId() is not -1. It then fetches the record with getById and stores it in a local named mDistanceInfo. If the location isn't a no-move and the move passes checkProperMove, it adds distance to the stored distance and sets longitude and latitude from currentGpsLocation. Every time the record is non-null, it writes the record back with updateDistanceAndDuration. The field-style prefix on a local that only lives inside this block is misleading. mDistanceInfoDao, right next to it, genuinely is a field, and the two look alike. Someone could assume the record is cached across callbacks, which it is not.

I'll rename the local to distanceInfo everywhere in the block: the null check, the getDistance/setDistance/setLongitude/setLatitude calls, and the DAO update call. The logic, the discard counter and the prevGpsLocation handling stay exactly as they are. I still need to confirm that no field named distanceInfo exists in the class, so the new name doesn't shadow anything. The change is purely a rename, so no new test is needed. Existing behaviour, such as distance accumulating only on proper moves, should remain green.